The order history screen no longer fits the order data the server sends. An order now comes back as a merchant name, merchant order amount, order time, merchant order id, order description and payment status. The list still tries to show the old order number, amount, date, status and type, so rows come out wrong or empty. Opening the list again can also leave rows from an earlier query. Each row should show the current fields, both on first load and when more pages are added, so users can see what they paid, where, when, and whether it went through.

The activity builds its rows in two places. In onCreate it loops over ResponseXmlHandler.orderInfos and, for each position i, calls bind on a new OrderItemView with getOrderNo, getMerchantName, getOrderAmount, getOrderDate, getOrderStatus and getOrderType, passing i as the last argument. A static helper does the same over ResponseXmlHandler.orderList when more rows are appended, but passes a fixed 11 as the index. The order model now carries merchant-prefixed fields and a pay status, and the row view has a matching binder, so both call sites read getters that no longer describe the data.

I could keep the old bind signature and map the new fields onto the old names inside OrderItem. I won't, because a getter called getOrderNo that returns a merchant order id would mislead whoever reads this next. The cleaner approach is to call the view's new binder with the new getters, in the order it expects: merchant name, amount, time, merchant order id, description, pay status, then the index. Both call sites must use exactly that order. If any two string arguments are swapped, it still compiles and silently shows the wrong value in a slot. I'm leaving the index argument as it is at each site, the position in onCreate and 11 in the helper. Whether the helper should pass the real position needs its own look.

I'm also renaming the public int field orderIndex to moveCount. Its current name suggests an order position, which is not what it holds. Every reference to it in this file has to follow the rename. Whether anything outside the activity reads it still needs a look, since the field is public. Alongside this, OrderListOpenTask clears ResponseXmlHandler.orderInfos when it is built, so opening the list a second time from the user center starts empty instead of stacking new rows on old ones.

Edge cases: a response where some field such as the description or time is missing probably yields null or empty strings, and the row view should cope with that rather than crash. An empty order list should simply produce no rows. A test should bind an OrderItem with distinct known values and check that each one lands in the right slot. It should also check that opening the list twice shows only the second result set, and that the paging helper appends rows from orderList without touching the existing ones.